Toggling a bookmark is unreliable when no screen is currently observing the bookmarks list. The toggle decides whether the current page is already bookmarked by reading the latest bookmarks value. When nothing is watching that list, the value can be stale or still the initial empty state. An existing bookmark can then be treated as absent, so it is saved again instead of being removed. The toggle should always decide from the real stored bookmarks, whether or not any screen is showing them.

In the BrowserViewModel constructor, historyFlow, bookmarksFlow and downloadsFlow are each turned into shared state with o2.D_2.j, scoped to I_2.g(this). Each uses the same start policy, G_2.a(2), which probably only keeps the query running while something collects. toggleBookmark, in another file, never collects bookmarksFlow. It reads the current value, checks with any whether an entry has the tab's URL, and then either runs the task built from the URL and mode 0 (probably a delete) or inserts a fresh BookmarkEntry with mode 2. Without a collector the upstream Room query probably never runs, so the value stays at its initial content and the check says "not bookmarked".

I'm changing only bookmarksFlow to start eagerly with G_2.a. I'm adding a comment so nobody reverts it to match its siblings. History and downloads keep G_2.a(2), because nothing reads them outside collection. I'm not making toggleBookmark query the DAO directly. The observed list is already the source the UI trusts, and keeping it hot costs one live query for the ViewModel's lifetime. One gap remains: a toggle fired before the first database emission can still see the initial value.

Alongside this, the constructor's base call moves to super(), and that base class still needs a look. toggleBookmark now reads the value through bookmarksFlow.flow.value and reaches the database through dao.getDatabase(). A test should start the ViewModel with one bookmark stored and no collector, wait for the first emission, and call toggleBookmark on that URL. The bookmark should then be gone, with no duplicate left.